The contacts-matching screen test does not start the flow the way a user does. It launches the contacts-matching user flow directly in a coroutine from the party screen, so it never checks that the add-friends sheet's find-friends-from-contacts row actually leads into contacts matching. If that wiring broke, the test would still pass. The test should open the add-friends sheet, tap that row, and go through the permission, phone number and code screens with real taps. It should finish once the signed-in user's phone number is verified, not when an internal coroutine completes.

Today the test signs in, waits for the party fragment, and then launches `ContactsMatchingUserFlow.startContactsMatchingFlow()` on a `Dispatchers.Main` scope. It keeps the resulting job so it can wait on `flow.isCompleted` and then assert that `me.phoneNumber` equals the number the backend sent a code to. That covers the screens of the flow but skips how the app really enters it. The connect button is pressed with a bare `performClick()`.

I want the entry point to be the add-friends sheet. I'll open it through `AddFriendsModalViewModel.Navigator.navigateToAddFriendsModal()` and wait for `add_friends_modal_fragment` with its `items_recycler_view`. Then I'll find the row whose `StandardRecyclerViewAdapter.ViewHolder` binding is an `AdapterItemFindNewFriendsBinding`. The other screen test already finds rows this way. The row may not be bound on the first frame, so I'll idle until it exists and look it up again before tapping rather than keep a stale view. I'll also use `tap` on the connect button, so both interactions go through the same helper. That probably gives the main looper a chance to run the navigation.

Which row the sheet shows probably depends on whether contacts matching has been offered before. If it hasn't, the sheet seems to show a contacts-permission-required row instead. So `HostedAppTest`'s sign-in should mark `FeatureTokens.contactsMatching` as discovered through `FeatureDiscoveryRepository`, the way a returning user would have it. That shared setup also affects `AddFriendsModalScreenTest`, which currently waits for `AdapterItemContactsPermissionRequiredBinding`. It has to wait for the find-new-friends row instead, and its comment should say so.

Starting the flow from a tap means there is no job to await any more. Instead of finding some other handle, I'll idle until `me.phoneNumber == sentTo`. That is the outcome that matters, and it replaces both the completion wait and the final `assertEquals`. The check on the number's format, that it arrives as "+12025550123", stays as it is. The class comment should say the flow now starts from the sheet's find-friends-from-contacts row.

The test should pin down four things: the sheet offers the find-friends row to a signed-in user, tapping it reaches `enable_contacts_matching_fragment` with `connect_contacts_button`, the phone number goes out as the field formats it, and entering the code ends with the user's phone number verified. The coroutine imports and the direct `ContactsMatchingUserFlow` import can go, replaced by the RecyclerView, adapter, binding and view-model imports.